The video list adapter reaches into the QMUI library through short, unclear member names (`c.d_2.p` and `c.d_2.b`) to size the badge text and round the card corners. It also borrows the white colour from the picture-selector library's resources. The adapter should use QMUI's public, readable display helpers and the app's own colour, so it reads clearly and does not depend on those names.

When this adapter builds a list item, it wraps two characters, from `start` to `start + 2`, in a `RadiusCircleBackgroundSpan`. The span gets the toolbar colour and a white taken from `com.luck.picture.lib.R.color.white`. Its size comes from `com.qmuiteam.qmui.c.d_2.p(context, 10)`. The item's `QMUIRelativeLayout` radius comes from `c.d_2.b(context, 10)`. Going by the values, `p` is probably the sp-to-px conversion and `b` the dp-to-px one. Neither name says so, and I don't want the adapter tied to them. QMUI publishes `QMUIDisplayHelper.sp2px` and `dp2px`, so I'll call those with the same argument of 10. The other screens get the same treatment: `ClassicsHeader.setAccentColor`, `setRefreshHeader`, `finishRefresh` and the banner setters.

For the colour, I'll switch to the app's own `R.color.white`. That assumes the app defines `white`, which other code already uses through `R.color.white` with `setAccentColor`. I still need to check that the app's white has the same value as the library's. Otherwise the badge text changes colour without anyone noticing.

A check on an item should confirm that the badge span still gets a 10sp size and the container still gets a 10dp radius on a device with non-default density and font scale. That catches any mix-up between sp and dp.